When some stored face frames have already been garbage-collected, each face's recorded group length no longer matches the bitmaps actually gathered, so results get attributed to the wrong face IDs. Also, the bitmaps leak when no results come back. Both should be fixed.

For each face in mFacesOnShutter, I walk the weak references from mFaceStore.getFaceList and add a rotation-fixed bitmap to mBitmaps for each live one. The null-face branch probably skips that entry. But the pair pushed into mNumberOfBitmapsPerId uses list.size(), which still counts the cleared references. splitResultsById relies on these lengths matching the flat mBitmaps order, so one collected frame shifts every later group's results onto the wrong ID. Rather than pre-filtering the list, I record mBitmaps.size() before the inner loop and use the difference as the group length. That also covers a list whose references are all cleared: it then gets no group at all, in line with the existing rule that IDs with no frames get none.

Separately, when results is null I return early and never recycle the bitmaps I created. I recycle each bitmap in mBitmaps on that path. A test should give a face list with some cleared references and check that the group lengths sum to mBitmaps.size(), and that a null result recycles everything.